Several dialog builders in DialogManager carry small readability problems that make them harder to maintain. Views get misleading names: a generic `bv` for the "enter" button in the adolescent-mode dialog and for the message text in the time-expired dialog, and `tv_close` for what is an image close button. The two password dialogs force-cast the stored adolescent-mode password to String. The privacy dialog reads `businessId` and never uses it. I want these cleaned up with no change in behaviour, so that each name says what the view is and no dead reads or needless casts remain.

Right now the adolescent-mode dialog looks up R.id.tv2 into a variable called `bv`. Its click listener dismisses the dialog and starts SetActivity, so it is the "enter" action. The time-expired dialog also uses the name `bv` for R.id.tv2, but there it is a TextView whose text becomes either the 22:00–6:00 night message or the daily 40-minute message, depending on `isNet`. The same name is used for two quite different roles. In the contact-service dialog, R.id.iv_close is stored as `tv_close`, so the prefix suggests a TextView even though the id says it is an image. None of this is a bug, but every reader has to stop and work it out.

I'll rename the variables to match their roles: `tvEnter` for the adolescent-mode button, `tvMessage` for the expiry text, and `ivClose` for the close view. These are local vals, so the only references are the listener or text assignments right below each one, and those get renamed too. The view ids, layouts and listener bodies stay exactly as they are. I'm deliberately not renaming `btn_commit`, `tv_qq` or `tvSure`. Those names already describe their views well enough, and I want to keep this change narrow.

The two password dialogs read "switchAdolescentModePassWord" from MMKVUtil with an empty-string default and then cast the result with `as String`. That cast only means something if MMKVUtil.get returns an untyped value. I'll drop it. This relies on MMKVUtil.get probably being generic and returning the default's type, so I need to check its signature before relying on it. If it returns Any, then dropping the cast would make `password==s` compare Any to String. That would still compile, but it would lose the static type, so the signature decides this. Either way the behaviour is unchanged: a missing value still reads as "", and the comparison in setOnTextChangeListener stays the same.

In the privacy dialog builder, `businessId` is read from MMKV and never used, and a comment even says so. I'll remove both the read and the comment. The lookup has no side effect that matters to the dialog, so the dialog renders the same. Other code may read "businessId" on its own, and that's unaffected.

There's no new behaviour to cover with tests, so the useful checks are regression ones. Tapping the enter button in the adolescent-mode dialog should still dismiss it and open SetActivity. The expiry dialog should show the night message when `isNet` is true and the 40-minute message otherwise. The contact dialog's close view should still dismiss it. In each password dialog, entering the stored password should still match, and with no stored password the comparison should behave as it did with the "" default. A compile check is the main guard that the renames didn't miss a reference.